A new test needs to check that the national-exam (UN) template export mails its attachments. It needs the same local SMTP setup that the export test builds inline: a GreenMail server on a free port, GMailSender pointed at it through system properties, then one received message read back with the app's javax.mail. Copying that block into each mail-checking test would let the copies drift apart. The mail-server setup and read-back should be shared by all such tests, and behaviour should stay the same.

Right now the export test's setup does everything itself. It finds a free port by opening and closing a ServerSocket on port 0, starts GreenMail on 127.0.0.1 with authentication disabled, and sets GMailSender's HOST_PROPERTY and PORT_PROPERTY. Its mail-reading helper waits up to 5000 ms for one message, asserts that exactly one arrived, and rebuilds it as a javax.mail MimeMessage. It does that from GreenMailUtil's whole-message text, encoded as ISO-8859-1 bytes, because GreenMail hands back jakarta types while the app uses javax.

The new UN test needs exactly this, so I am moving both pieces into the shared App test helper as smtp() and mail(smtp). App already holds the common start/click/press/pick utilities, so it is the natural home, and a base class would be a heavier change than a static helper. App is not a JUnit class, and mail() does not lean on static assertions. It throws AssertionError itself, with "no mail" or the count in the message, and the test still fails the same way. The export test then shrinks to smtp = App.smtp() and return App.mail(smtp), and its GreenMail-, ServerSocket-, Session- and stream-related imports are no longer needed.

Teardown stays with each caller. The export test keeps its @After, and the UN test stops the server and clears both properties in a finally block. The free-port approach still has a small window where another process could take the port between close and start, the same as before. The export assertions stay the same, so they confirm nothing changed. The UN test checks the subject "Blanko Data UN" and that there are three attachment files.